The contract notebook panels name their request-state flags after what a request supposedly means rather than what it carries. On the shipping-mode panel, the flag called a "new contract" flag is actually set when a contractId is supplied, which is the case of loading a stored contract. The comment on the mode-listing branch repeats that confusion. Sibling panels have the same problem with names such as createContract and hasUserId. The flags and their comments should plainly say "a contractId was given" and "an accountId was given", and this naming should match across the panels. Behaviour must not change.

The shipping-mode panel reads contractId and accountId from the request properties. Each one sets a boolean when it is non-empty: jAccountNewContract for contractId and jAccountContract for accountId. accountEdit becomes jAccountEdit. If none of the loading conditions hold, every entry in providerPolicyList goes into AvailableModes. Otherwise the panel builds a ShippingTCShippingModeDataBean keyed by a Long id and splits the policies into Selected and Available. When there is no contractId, the accountId is copied into jParentContractId before the parse.

The logic is right, but the names are wrong. A non-empty contractId means a contract that already exists and has stored terms to load. Calling that "new contract" invites someone to invert the test, or to treat the branch as a creation path. The comment on the branch says "a new contract with a contractId", which contradicts itself. The other panels show the same drift: the documentation panel uses createContract for the same contractId check, and the remarks panel calls the accountId flag hasUserId.

I'll rename to jHasContractId and jHasAccountId. These names describe the request contents, so they cannot misstate intent, and they line up with hasContractId and hasAccountId on the sibling panels. I considered restructuring the condition, for example computing a single "load stored modes" boolean. That would be a behavioural refactor mixed into a naming fix, so I'll keep the expression's shape exactly and only swap identifiers. I'll also rewrite the comment to list the three states as a saved contract, an account edit, or neither. The comment near policyRefNum no longer mentions "edit or new-contract"; it refers to the branch that loads stored modes.

The edge cases stay as they are, and I need to keep them that way. An empty string counts as absent, because of the length check. When both contractId and accountId are present, the contract id wins, since the account id only replaces it when jHasContractId is false. accountId without accountEdit still falls into the all-available path. A non-numeric id still makes new Long throw, and the existing catch absorbs it, leaving policyRefNum null so no initialRefNum entries are written. I won't touch that catch here.

The remarks and documentation panels get the matching renames, and the other contract panels probably use similar flags and still need a look. For tests, since this is meant to be behaviour-neutral, I'd pin the rendered output for the main cases: no parameters gives every policy as an Option in AvailableModes; a contractId alone loads the stored modes; accountEdit with accountId loads by account id; accountId without accountEdit lists everything; and contractId together with accountId uses the contract id. A non-numeric id should still produce output with no initialRefNum entries.